When the watch asks for the channels list or sends analytics, the phone repeats the work once for every registered message handler, and does nothing at all if no handler is registered. Each such message should be processed exactly once, while QR requests and deletions still reach every handler.

Right now dispatchMessage loops over messageHandlers and evaluates the switch on the path inside that loop. That is fine for "/getQrList" and "/deleteQr", which are per-handler calls. But "/getChannelsList" and "/sendAnalytics" do not use the handler at all. So startChannelsService and trackAnalytics run once per registered handler. With more handlers, such as QrMessageHandler and ChannelsMessageHandler, analytics are counted twice and the channels service is started twice. With an empty list they never run.

I'll switch on the path first and loop over the handlers only in the two QR cases. A guard or a separate early return for the non-handler paths would also work, but swapping the nesting keeps a single switch and makes the intent plain. Unknown paths still fall through silently. A test should register two handlers and check three things: a "/sendAnalytics" message tracks once, a "/getChannelsList" message starts the service even with no handlers, and "/getQrList" and "/deleteQr" still reach every handler.